The list fragments in the short-video and follow sections still call the secondary `ToastUtils2` helper for their "no more data" and "network is off" toasts. Other screens probably use the main `ToastUtils`. Toast handling should go through one utility across these fragments, so that behaviour stays consistent and the duplicate helper can eventually be dropped. The same messages should appear under the same conditions as today.

In this fragment, the scroll listener shows `R.string.sv_common_has_no_data` when the list can no longer scroll down. It does so only when `listLoader` reports no more pages, and the `noDataShown` flag stops repeats until the user scrolls back. The retry click handler shows `fx_network_error_off` when the network is unavailable; otherwise it calls `refreshList(true)`. Both toasts go through `ToastUtils2`, as do the matching spots in the sibling fragments: SVSearchResultFragment, FollowPageFragment, UserTopicFragment, TopicListFragment and CityFragment. I want them all on `ToastUtils`.

I'm swapping only the import and the class name on the calls and leaving the guard logic alone. That means `ToastUtils` needs the same overloads. The first takes a context, a resource id and an int. The second takes a context and a string. UserTopicFragment and CityFragment also rely on `showToastWithDuration`, and TopicListFragment relies on the string overload returning a value it stores in `lastTip`. Whether `ToastUtils` offers all of these with matching meaning still needs a look, especially what that trailing `0` means for each class. A check or test should confirm both toasts still fire once under the same conditions, and that nothing in the project still imports `ToastUtils2`.